The picture-selection helper and the Qiniu upload callback use odd "2"-suffixed method names (openCamera2, openGallery2, onError2). These are confusing to callers and suggest an alternate variant that does not exist. Give them plain names and update every caller so the code reads naturally.

Right now HomeFragment calls pictureSelectorHelper.openCamera2 for single-shot capture and openGallery2 for multi-select gallery picking, and both pass results to mPresenter.handleSelectedMedia. In PictureSelectorHelper these two methods are the only entry points; each just calls start with a camera flag. The "2" suffix marks no second variant, so it only misleads. The same applies to onError2 on the QiniuUploader callback interface. I am renaming in place and not adding plain-named wrappers that delegate to the old names, because keeping both sets would leave the ambiguity in place.

The rename breaks every caller at compile time, so I have to update all of them together. That means HomeFragment here plus HomePresenter, FeedbackPresenter and PersonalPresenter. For onError, QiniuUploader's subscribe lambda and every anonymous callback implementation need the new name. I still need to search the rest of the project for other uses. Behaviour does not change: same flags, same multi-select settings, same listeners. A clean build is the main check. A UI test could confirm that camera and gallery still deliver media to handleSelectedMedia.